Each of our Swing "jobs" tests carries its own copy of the same plumbing. Every test has its own helpers to reach the active workbook and sheet, to type into a cell, and to read a cell's displayed value. Each also has its own sleep-and-poll loops that wait for a dialog to open or close, and its own teardown that disposes frames and stray dialogs. The copies have drifted apart: some wait on isVisible, others on isShowing, and they give up after different timeouts. The tests should use one shared, consistent set of these operations, so that new tests stay short and cleanup behaves the same everywhere.

Right now the solver recalc-order test gets at the model through private helpers. book() casts the active document's workbook to SheetTable, and sheet() returns its active sheet. To fill cells it calls commitInput on the EDT through invokeAndWait, and it captures the row and column in effectively-final locals to do so. num() reads getCellValue and unwraps a Formula to its value before converting to double. To find the SolverDialog it sleeps 50 ms up to 100 times, scanning Window.getWindows() for a visible instance. After clicking ok it polls isVisible the same way. The @AfterEach disposes any SolverDialog or ConstraintDialog it finds and then disposes the frame, but only if ctx is non-null.

The same pattern appears in the validation, shift-undo and formula-leftovers tests, with small differences. The validation test waits on isShowing and gives up after 50 iterations when waiting for close. It also has its own recursive find for a ValidationPanel. The shift-undo and formula tests only dispose the frame at teardown, so a dialog left open by a failed test could leak into the next one. Four copies of this code is the real problem. The solver test's explicit list of dialog types in teardown is also fragile.

I'll move all of this into ProgramDriver, which the tests already use for start() and later(). It gets sheet(ctx), type(ctx, text, row, col), shown(ctx, row, col), window(Class), closed(Window), find(Container, Class, …) and closeAll(). Each test then calls these one-liners. I'm choosing static helpers on the existing driver over a common base test class because the tests already import ProgramDriver. Some of them also keep their own per-test field names (ctx vs app), so passing the context explicitly is simpler. closeAll() should dispose every window rather than a whitelist of dialog classes. That covers the frame as well, so teardown no longer needs to know which dialogs a test opened or to check ctx for null.

There are edge cases I need to pin down in the shared versions. window() should wait for a visible or showing instance and fail with a clear message if none appears. The old solver code would hand a null dialog to the next invokeAndWait and fail with a vague NullPointerException. shown() must keep the Formula-unwrapping behaviour, because num() casts its result straight to Number. type() must still run commitInput on the EDT and block until it finishes. closed() should wait for the window to go invisible, and the existing assertFalse(dialog.isVisible()) afterwards stays as a check. I'll give the shared helpers one timeout for every test, at least as long as the longest current loop.

For verification, the existing assertions stay the same and act as the test. In the solver test, the objective field must still read $A$1, lastState must be FOUND, and B2 must come out at 4.0. The shift-undo token strings and the validation results must also be unchanged. If any of these fail after the refactor, the shared helpers differ in behaviour from the private copies they replace.